The expired rewards list no longer builds against the current offer list adapter. Its click callback can now receive a missing offer, and the argument order no longer fits. The expired screen should still show its two-column grid, and tapping a real offer should open the expired-offer dialog.

Right now the observer builds OfferListAdapter with four positional arguments: the view model's offerItems, the EXPIRED type string, an ExpiredOfferDialogFunction bound to the fragment, and a trailing 2. The adapter's signature has probably moved on. The click handler seems to take a nullable offer now, and the trailing integer is probably gone or has a default. So the positional call either fails to compile or lines up with the wrong parameters.

I'll pass type and onOfferClick by name so the call doesn't depend on parameter order. I'll wrap the dialog function in a lambda that runs it through offer?.let, which means a null offer does nothing and the dialog is never handed null. I'm dropping the 2. The grid still gets two columns from the GridLayoutManager set on the line above, but I still need to check what the adapter uses that integer for now. A test should confirm that tapping an expired offer opens the dialog for that offer, and that a null offer does nothing.